Parameter names across the hexahedron extractor classes are inconsistent or misleading. The constructor's mesh argument is named roSection, and the callback setters use c or the misspelled cilente. The public signatures should read clearly and uniformly, with no change in behaviour.

In HexahedronCellExtractor the constructor takes a MiVolumeMeshHexahedronIjk but calls it roSection, which is unclear since the argument is simply the mesh. It hands that straight to HexahedronCellExtractImpl. setExtractorCallback takes a MiExtractorCallback named c and forwards it to the delegate. Both work as they are. The trouble is readability and consistency: sibling extractors name the same callback parameter differently, one of them with a misspelling. I am renaming the parameters to mesh and callback so the whole family reads alike.

This is purely cosmetic. Java parameter names do not affect callers or overriding, so nothing outside the renamed methods needs to follow. Only the uses inside each method body change, and I must make sure every reference in the body is updated so none is left dangling. The matching cleanups in the slice extractors are done alongside this. No new test is needed, because behaviour does not change. The existing extractor tests should still compile and pass.